Several Robolectric tests that start the app against the local test server each repeat the same setup themselves. Every one declares its own class-rule server in a companion object and its own @After that stops Koin. Meanwhile another group of tests already uses a shared base class whose name suggests it is only for signed-out lobby tests. I want a single shared base that every app-starting test can use, with a name that fits that broader role.

Today MainMenuNavigationTest, DeeplinkActivityTest, LobbyBetHistoryNotificationTest and HelpNavigationTest each declare a companion object with `@get:ClassRule @JvmStatic val server = LocalAppServerRule()` and an `@After fun stopApp() = stopKoin()`, because each test's App starts Koin anew. The abstract SignedOutLobbyTest in app.testing already holds a class-rule server that answers 404 and an [app] lobby, and it imports stopKoin. Its name ties it to signed-out lobby tests, yet nothing about it is really specific to that. HelpNavigationTest even drives a signed-in player's menu.

I'll rename it to LocalAppTest and widen its doc to say it starts the app against a local server that answers nothing. The doc should also say that it closes the lobby and stops Koin after each test. Then the four copied classes extend it and drop their rule, @After, and the now-unused imports of After, ClassRule, stopKoin and LocalAppServerRule. HelpNavigationTest still needs GlobalContext. The existing subclasses (LobbySportsPageTest, BetResultPushTest, CustomMenuNavigationTest and others) only need their import and supertype renamed.

I should check that the base's server rule behaves like LocalAppServerRule. For the four migrated tests this probably means the 404 server, and I need to confirm they don't rely on a different response. I also want to confirm that its teardown tolerates tests that build their own LobbyActivity through Robolectric rather than using [app]. The tests themselves are the check: each should still pass, and runs in sequence should not fail because a Koin context is already started.